The map's web page asks the app for the login token through the JavaScript bridge, and today the app returns it to whatever page is showing, including pages reached by following a link to another server. The token should go only to pages served from the app's own web server; any other page should get an empty answer.

Today `appMethod` answers type 101 with `MMKVUtils.decodeString("token")` unconditionally. The bridge does not know which page is calling, so a page on another host gets the same token as our map page. The bridge needs to know the current page. Reading the WebView's URL at call time is awkward because `@JavascriptInterface` calls arrive off the main thread. Instead, `MyX5WebViewClient` can record the URL in `onPageStarted` on a `@Volatile` `pageUrl` field of the bridge. That means `X5WebView` must create one `MyJavascriptInterface` and hand the same instance both to `addJavascriptInterface` and to the client. I'll give the client's bridge parameter a null default so other constructions still compile.

For the check I compare origins, meaning scheme plus authority parsed with `Uri`, against the origin of `ApiServiceUrl.BASE_URL_WEB`. A plain string-prefix match would also accept a host that merely begins with the same text. Before any page has started, `pageUrl` is null, its origin is null, and the answer is "".

The test drives `onPageStarted` with `BASE_URL_WEB_MAP`, which probably shares the base web origin. It should check that the real, non-empty token comes back, then start a page on another host and check that the answer becomes "".